MultiTrackSelector still implements the in-house HTTP callback types (ApiCall, ApiResponse, ResponseCallback). The networking layer is moving to Retrofit, so the class needs to act as a Retrofit callback with matching onResponse and onFailure signatures. Until then it cannot be handed to Retrofit calls, and the old http callback types can't be retired.

MultiTrackSelector is a singleton-style catch-all that implements many interfaces, including ResponseCallback from the http package. Its onFailure takes an ApiCall and a Throwable, its onResponse takes an ApiCall and an ApiResponse, and both bodies are empty. Since the project is adopting Retrofit, the class has to be a retrofit2 Callback with onFailure taking Call and Throwable and onResponse taking Call and Response. Otherwise it won't fit wherever a Retrofit Callback is now expected. I could add a thin adapter between the two callback styles, but the methods do nothing, so changing the implemented interface and the parameter types directly is simpler. I'm keeping raw Call and Response to match how the old types were used, rather than picking generic parameters that might not match what callers enqueue.

The http imports get replaced with retrofit2.Call, retrofit2.Callback and retrofit2.Response. Anything that passes this instance as a ResponseCallback, or calls these methods with ApiCall or ApiResponse, probably needs updating too and still needs a look. The bodies stay empty, so behaviour doesn't change. A test only needs to confirm that the instance is accepted as a retrofit2 Callback and that both methods return without throwing.